Several community tests open Beto's public profile the same way. They sign in as Ana, wait for the community feed to get its adapter, tap Beto's name in his feed row, let the main looper settle, and take the activity that opens next. These same five lines are copied into at least two tests here and into the personal-ranking comments test. When the way the profile opens changes, every copy has to be fixed by hand. The tests should reach Beto's profile through one shared path, and what they check should not change.

Right now `followFromProfile` and `filterTabsWorkAgainAfterAnOfflineTap` each look up `rvMemoriasComunidad`, wait until `feed.getAdapter()` is non-null, find the row whose `tvNombreUsuario` reads "Beto" and click that view, call `idle()`, and then take `nextActivity(main)`. `PersonalRankingCommentsTest.openBetosRanking` runs the same sequence before it goes on to the ranking. The shared support class already holds `waitFor`, `row`, `idle` and `nextActivity`, and it already has a helper that ends in `return nextActivity(main)`. So a small static method there, taking the main activity and returning the profile activity, fits better than a private helper in each test class. A private helper would only move the duplication around.

In `followFromProfile` the `feed` local is still needed after the profile closes. The test captures the community adapter, clicks `clSiguiendo`, and waits for the adapter to change. So I re-fetch the RecyclerView from `main` right after `profile.finish()` and before that capture. The main activity is still alive, so the same view comes back. `filterTabsWorkAgainAfterAnOfflineTap` only used `feed` to open the profile, so it can drop the local entirely. The helper has to keep doing the steps in the same order. In particular, it waits for the adapter before looking for a row, or the lookup could run against an empty list.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The profile should still be a `DetallePerfilPublicoUsuarioActivity` with a follower count of "0", the filter tabs should start enabled, and the ranking flow should still open from that profile.